The employee record's numeric fields AA0141, AA0143, AA0152, AA0155, AA0237 and AA0160 now come back as plain long values, and AA0210 and AA0219 as plain short values, rather than as wrapper objects. The validator still calls methods on them and checks AA0210 and AA0219 for null, so it no longer fits the record and the build breaks. The validator should work with these plain values. Error messages EL075 and EL037 must report the same value text as before. Rule EL069 should compare the numbers directly, with no separate failure for a missing value.

The validator reads several numeric fields from the employee record and copies them into ParseError objects as strings. In the EL075 checks it calls toString() on the results of getAA0141, getAA0143, getAA0152, getAA0155, getAA0237 and getAA0160. In the EL037 check for the old format it does the same for getAA0210 and getAA0219. It can only do that while those getters return Long and Short objects. Once they return primitive long and short, the calls do not compile. The value text for the errors then has to come from the static Long.toString and Short.toString instead. For any non-null value these produce the same decimal text as the instance methods, so the messages the user sees stay the same.

The EL069 rule needs more thought. Today its condition first requires AA0219 and AA0210 to be non-null. It then compares their shortValue(), requiring AA0219 to be at least AA0210 plus the whole days from AA0135 divided by hoursPerDay. hoursPerDay is 8.5 in mode 3; the unchanged comment's example gives 8 otherwise. The comment says outright that a null in either field makes the rule fail. A primitive cannot be null, so that branch can no longer be reached. I will drop the null tests and compare AA0219 with AA0210 plus the cast days directly. I will also cut the first sentence of the comment so it does not describe behaviour that no longer exists. The note about truncating AA0135 still holds, because the int cast stays where it is.

I could keep the old null semantics by adding a "was set" flag or a sentinel to the record. Nothing in the validator asks for that, though, and the change of type is there to be followed, not worked around. The practical consequence is that a record with AA0210 or AA0219 left empty no longer raises EL069 for that reason alone. The comparison runs with whatever value the record holds for an unset field, probably zero. I want to confirm how the setters in the base transfer object handle empty input, because that decides whether EL069 can still fire for such a record.

The arithmetic also changes slightly in form. Short plus int is evaluated as int, so the sum cannot overflow short. The comparison happens in int, just as the old shortValue() version did after promotion. The EL037 guards still pass the new primitive values to getShort. I need to check that getShort accepts a primitive, or has an overload that does, and that zero still means "not filled". The same goes for the unchanged conditions around the EL075 checks ("pokud zaplnena ..."). If any of them compare against null, they must become comparisons against zero, or they will stop compiling too.

Other call sites of these getters elsewhere in the project, such as exporters or DAO code, probably call toString() or test for null as well. They need the same look. The ZamestnanecTO changes add new wrapper fields with their own getters. Those do not touch the fields handled here, but I should not mix the two up.

Tests should pin down several cases. An EL075 error for AA0141 with a known value must carry exactly the decimal text of that value. EL037 in the old format must report AA0210 and AA0219 as plain numbers when they are non-zero. EL069 must pass when AA0219 equals AA0210 plus the truncated days. It must fail when AA0219 is one less, in both mode 3 at 8.5 hours and the 8-hour case. One more case should fix the new behaviour when AA0210 and AA0219 are left unset.